This class has collected a set of static-analysis warnings that make real problems hard to spot. Several statements do nothing. A local variable shadows the class-level key store manager. Some variables are declared as null and assigned on the next line. One loop checks for null inside a body it only reaches when the value is not null. Some parameters are set to null after their last use, and one getEncoded() call throws its result away. I want these cleaned up so the analyzer reports stop flagging this file and readers stop wondering what those statements are for. Behaviour, exceptions and output must stay exactly as they are.

The class already has a static field, ksMgr, set from KeyStoreManager.getInstance(). updateKeystore still declares its own local ksMgr from the same call, which shadows the field. storeCACertificate and decryptReqponseGetCSK both call Configuration.getInstance() and discard the return value. The certificate path code calls externalEncryptionCert.getEncoded() once on its own and then calls it again to build the ByteArrayInputStream. Two signing helpers set the signCertChain parameter to null right after the System.arraycopy. The keystore tagging loop reads stderr with readLine() in a while condition that already checks for null, then checks errStr != null again inside the body. cskBytes is declared as null and assigned two lines later, and strXMLRequest is declared as null and assigned on the next line.

The cause is only noise. Each of these patterns is a standard analyzer finding: dead store, redundant null check, shadowed field, ignored return value. None of them changes what the methods compute. What takes care is being sure each one really is inert before I delete it.

The riskiest items are the bare Configuration.getInstance() calls. A singleton accessor can load or initialise things the first time it runs, and that side effect could matter if these methods are the first code to touch Configuration. I need to check what getInstance does and whether anything else in these call paths, probably ksMgr or the crypto provider setup, initialises Configuration before these methods run. If first use loads properties that later code depends on, the call has to stay, with a comment saying why. The same logic applies to the local KeyStoreManager.getInstance() in updateKeystore. Removing it is only correct if getInstance returns the same singleton that the field captured at class load. If it can return a new instance, for example after a reload, the field would be stale and the local lookup may be intentional.

The discarded getEncoded() call has no side effect I rely on. If it throws CertificateEncodingException, the next line's call throws it too, from the same place in the try structure. So removing it does not change which exceptions come out. Nulling signCertChain only cleared a local reference to a parameter. The caller's array is unaffected, and nothing later in those methods reads signCertChain once x509SignCertChain is filled. I should still confirm that no later line in the longer signing method reads the parameter, because a leftover read would have thrown a NullPointerException before and would now silently work.

For the stderr loop, the inner condition is always true, so the body simply runs unguarded. The appended message text and the throw when sb is non-empty stay identical. Collapsing the declare-then-assign pairs into initialised declarations keeps the same values. The later check that strXMLRequest is null or empty becomes partly redundant, since toString never returns null, but it is harmless and the task is to keep behaviour. I leave it in place.

The existing tests for CSK encryption and decryption, CA certificate storage, keystore update and request building should pass unchanged. A useful extra test calls storeCACertificate or decryptReqponseGetCSK in a fresh JVM with nothing touching Configuration beforehand, to make sure removing the bare call does not expose missing setup. Another checks that updateKeystore writes to the same CA keystore that ksMgr returns, so the shadowing fix cannot redirect writes.